The splash ad flow and the ad pools share a callback type that is hard to work with. Its events are single letters (l, m, n, o, p, q, r, s), so nobody can tell from a call site whether it reports a close, a show failure, an impression or a paid event. It also sits in an androidx.fragment package that has nothing to do with fragments. Please give the callback and each of its events clear, descriptive names without changing when any event fires or in what order, so the splash and pool code can be read and maintained safely.

Right now splashStatusCollectorCoroutine takes a nullable s_2 as parentEvent and builds two anonymous s_2 subclasses, one per show branch. Both forward every event to parentEvent. On m they also dismiss loadingDialog. On n they dismiss it and set SplashWaterfallAds.stateFlow to FAIL. On r they cancel primaryAd and secondaryAd before forwarding. When both appOpenStatus and intersStatus are Failure, the function calls s and then m(""). The letters tell a reader nothing, so each branch has to be traced by hand, and the import from androidx.fragment.app hides that the type belongs to our ad code.

The meanings can be read from how the letters are used. m is the "go on" event: it dismisses the overlay and is sent with an empty id when there is no ad. n carries an AdError on the show path and marks FAIL, so it is a show failure. o carries an AdError and only forwards, so it is a load failure. q takes an AdValue, so it is the paid event. r cancels the waterfall loads, so the ad is on screen. s ends a show attempt. The pool code suggests p triggers a reload after an impression, and l is tied to clicks. I'll make a new open class in its own package whose open methods do nothing by default: onAdClicked, onAdClosed, onAdFailedToShow, onAdFailedToLoad, onAdImpression, onPaidEvent, onAdShowed and onShowDone.

A typealias or a wrapper would leave the letter names at every override, and an adapter layer would add indirection to every pool for no gain. A straight rename keeps the same shape: an open class with no-op methods that subclasses override selectively. It changes the vocabulary and nothing else. It also lets the Java pool override the methods by name.

The risky part is order and the side effects, not the names. In the both-failed branch, onShowDone must still come before onAdClosed(""), matching the pool's disabled and not-ready paths. In each show branch, onAdShowed must still cancel both waterfall loads before forwarding. onAdFailedToShow must still dismiss the dialog and set FAIL, and onAdClosed must still dismiss the shared loadingDialog. A few comments in this function still refer to the old letters ("this and n", "s, then m with an empty id"). They need a look so they don't mislead once the methods have names.

This touches more than this file. AppOpenAdManager's load, refresh and showAd signatures and its forwarding object change, including the s() call when nothing is ready. InterstitialAdPool's load, refresh and showAds change, along with its paired onShowDone/onAdClosed("") calls and its anonymous subclass. The AdPool base declarations for load and refresh probably change too, and every other subclass or caller in the project needs a search for the old type and letter calls. A missed Java override lacking @Override would quietly stop overriding and fall back to the no-op default, so that search has to be thorough.

A test should pass a recording callback into the splash collector and check the exact sequence for each case. Both-failed should record onShowDone then onAdClosed(""). A successful show should record onAdShowed with both waterfall jobs cancelled beforehand. A show failure should record onAdFailedToShow and leave the state at FAIL. It should also check that clicks, load failures, impressions, paid events and onShowDone each reach the parent exactly once. A second test should confirm that a subclass overriding only onAdClosed compiles and gets no-ops for everything else.